Several Robolectric test classes each keep their own private copies of the same small helpers. One reads the HTML last loaded into a WebView. Another types a word into the Dictionary screen's input box and presses Enter. A third idles the main looper for a given number of milliseconds. These copies drift apart and clutter the tests. The shared test startup class should offer each of these once, so every test reads the page, looks up a word and waits the same way.

Right now BookmarkTest has a private static page(WebView) that returns shadowOf(web).getLastLoadDataWithBaseURL().data. DictSettingsTest has page(Activity), which reads R.id.webContent, and lookUp(Activity, String). DictionaryTest has private idle(long) and lookUp(String) helpers, and its page() builds the same shadow lookup. They all do the same thing. I'll move them into TestApp, which already holds setText, click and text, and make them public static there: page(WebView), lookUp(Activity, String) and idle(long).

For page I take a WebView rather than an Activity. BookmarkTest's page comes from a fragment's view (R.id.webView), not the activity's webContent, so a WebView parameter covers both cases. DictSettingsTest then passes activity.findViewById(R.id.webContent) at each call. TestApp lives in a different package, com.selvilia.transwhizengtchlite. So lookUp has to use the fully qualified com.selvilia.transwhizlibrary.R.id.inputword, and page uses Shadows.shadowOf instead of a static import. TestApp also needs the KeyEvent, WebView and TimeUnit imports. The View import that is no longer used can go. The test classes lose their KeyEvent and TimeUnit imports where nothing else needs them.

In BookmarkTest I just swap each page(web) call to TestApp.page(web) and delete the private helper. Its swipe helper stays, since it belongs to this test. This is a pure refactor, so the bar is that the existing assertions pass unchanged. That covers the "2 / 3" label, the W1 span, the missing bookmark: link, the derivatives and detail toggles, and 滑鼠 appearing on the third word.